The group IM voice recorder misbehaves when recording hits errors or edge cases. If starting the recorder throws, the recorder is left alive. If stopping throws, it leaks, and during cancel it aborts the cleanup entirely. Recordings under one second leave their audio file on disk, and reported durations can run past the one-minute maximum. Recording should always clean up after itself and report sane durations.

Right now the start path catches an exception and calls recordFail(), but it never releases the MediaRecorder it half-configured. MediaRecorder.stop() can throw, which is the usual case when stop follows start too quickly. In stopRecord that exception escapes with the recorder still held. In cancelRecord it skips releaseRecorder() and the file deletion, so a cancel can leave both a live recorder and a stray file.

I'll release on the start failure before calling recordFail(). In stopRecord, a failed stop releases the recorder and rethrows, so whatever error handling the background task wrapper has still sees the failure. Swallowing it there would let the code go on to compute a duration for a broken file. In cancelRecord the user is throwing the recording away anyway, so I only log a stop failure and let release and deletion run. The too-short branch currently just resets state, so I delete audioPath before resetRecordState() clears it. I'll also cap recordTime at 60000 ms, because the timer probably fires a little late and could report 60-something seconds.

Tests should cover these cases. A stop that throws in cancel still releases the recorder and deletes the file. A short recording leaves no file and sends MSG_RECORD_SHORT. A long recording never reports more than 60000 ms. A start failure leaves no recorder alive.